The spy game screen crashes on several server events that leave out data or name a player who is not in the local playing map. When a death notice names an unknown user, the screen throws while setting the seat badge. A typing-status update for an unknown uid throws while marking the dice state. A PK-round command without a PK list throws as well. Separately, closing the input dialog leaves its typing timeout pending, so it can still fire afterwards. The screen should stay up and skip whatever it cannot show, and the timeout should end with the dialog.

Several handlers in this fragment assume server data is complete. In the dead-icon setup, `userInfo` is null-checked for the avatar URL but then used without a check in `numberImageIds[userInfo.position - 1]`. So an unknown userId throws NullPointerException there. In the typing-status handler, the earlier block guards `userInfo` with a null check, but the `isDiceRound` block after it does not, so an unknown uid crashes on `userInfo.isDice`. In the PK-round handler, `runtimeStatus.pkUserIds` is set straight from `packetExtension.pkList` and then indexed with `get(0)` and `get(1)`. A null list crashes there.

I'll handle each case where it arises rather than checking at one shared entry point. The dead-icon and typing paths already do part of their work when the user is known. For an unknown user the seat badge should stay as it is, and the dice update should be skipped, matching how the block above it treats an unknown uid. For the PK handler I return right after the round-state bookkeeping, once `inPkRound`, `pkVoteList` and the dice/waiting flags are set. That way the round state still updates and only the PK region is skipped. I'll update the comment there to say that no pkList means no PK region. A given list still needs two ids that are in the playing map, and I'm not widening this fix to cover lists that are too short or ids that are missing.

The other change is in the input dialog's `onDismiss`. It only resets `runtimeStatus.dialogShowing`, so a pending message on `typingTimeoutHandler` can still fire after the dialog is gone. I'll call `removeMessages(0)` there. This assumes the timeout is posted with what 0 is; I should confirm that where the handler posts it.

Tests should cover four cases. A death event with an unknown userId should not crash and should leave the badge unchanged. A typing update for an unknown uid during a dice round should not crash, and known users should still get `isDice` set. A PK command with a null pkList should set `inPkRound` and the waiting flag without touching the PK views. Dismissing the dialog should leave no pending typing-timeout message.